When the colonoscopy form is opened for an existing record whose iden_esame holds a comma-separated list such as "12,34", the row lock is never taken. Parsing fails after the operation is already set to "UPD". The lock should be placed on the first id in the list so editing still works.

When operazione is "UPD", the code calls CRows_Lock.insert with Integer.parseInt(iden_esame). That works only for a single number. A value like "12,34" throws NumberFormatException, and the catch (Exception err) below picks it up. By then the operation is already "UPD", so the record is treated as being edited even though no row was inserted into the rows lock. The old comment even admits this.

My fix is to parse only the first element: split iden_esame on ",", take index 0, and trim it so " 12" also parses. I'm not locking every id. The lock table probably keys one row per record, and the intended behaviour is to lock the first id only. A single-number value returns itself from the split, so that case is unchanged. An empty string or a non-numeric first element still throws into the same catch. Tests should cover "12" giving 12, "12,34" giving 12, and "12 , 34" giving 12.